Two tests in TaskRunnableTest wait on real delays before they can check their delayed work. One is DefaultTimeBar ending a key-driven scrub, the other is the process lifecycle observer sending its stop event after the last activity stops. Each test pushes input, idles for hundreds of milliseconds and hopes the timer has fired. This is slow, depends on timing and proves little about the callback itself. I want these delayed callbacks to be something the tests can run directly and at once, with the same end state as before.

Right now the time-bar test shows a DefaultTimeBar, sends KEYCODE_DPAD_RIGHT twice with 900 ms idles, checks that scrubbing is still true, idles another 100 ms and then checks it turned false. The process test calls activityStarted, activityResumed, activityPaused and activityStopped, idles 600 ms and checks that oOo0oO0o0O0O0Oo0 is still false. It then idles 100 ms more before asserting both flags and the ON_STOP event. Both tests only reach the delayed work through the scheduler, so they are tied to delay values that live elsewhere. The earlier part of the test already calls new TaskRunnable(executor, 17).run() directly. That suggests the delayed bodies are, or can be, routed through TaskRunnable with a numeric id. So I send the time bar's stop-scrub callback and the process owner's delayed pause/stop dispatch through TaskRunnable, probably as ids 13 and 21. The tests can then build a TaskRunnable on the target and run it.

Other code has to change as well. TaskRunnable needs cases for those ids, and DefaultTimeBar and the process class need to post TaskRunnable instances instead of their own runnables. I still need to check how they post and cancel them now. The time-bar test can set scrubbing to true by hand and no longer needs shown(), and the KeyEvent import goes. The tests should check the outcome after one run: scrubbing is false, and both process flags are true with ON_STOP as the last event.